The car event and consumer promotion activity detail repositories no longer compile. Their loops over one-of-many and many-of-many attributes expect plain AttributeValue entries, but those getters now return maps of a subtype. The detail screens need to build again and keep listing all attribute values.

Right now CarEventDetailsRepository walks carEvent.getSimpleAttributes(), getOneOfManyAttributes() and getManyOfManyAttributes(), declaring each loop variable as Map.Entry<Integer, AttributeValue>, and adds every value to the attributes list before createRowsByClassification builds the rows. The one-of-many and many-of-many getters probably return maps whose value type is a subclass of AttributeValue now. Java generics are invariant, so an entry of the subtype cannot be assigned to Map.Entry<Integer, AttributeValue>, and the loop fails to compile.

The smallest fix is to widen the entry type to Map.Entry<Integer, ? extends AttributeValue>. The loops only read getValue() and add it to a list of AttributeValue, so an upper-bounded wildcard is enough and needs no casts. I prefer that to copying the maps or changing the getters back. The simple-attributes loop is left alone. ConsumerPromotionActivityDetailsRepository has the same two loops in two places and needs the same change. I should also search for other callers of these getters. A test should check that the data table still gets one row per simple, one-of-many and many-of-many value.